The bus reservation screen still calls several helpers that duplicate what Kotlin and AndroidX already provide or that other parts of the app have since consolidated. These include a custom lazy wrapper, a custom lifecycle-scope lookup, an ActivityUtils from an old package, a separate non-null observe variant, and old SessionManager accessors. Neighbouring screens such as the wallet, bus search list and password fragments are being moved onto the shared versions. This screen should follow, so the old helpers can be retired. Behaviour must stay the same: login gating, progress and navigation observers, and agreement visibility.

FRBusReservation builds all of its view-model lazies through BindingAdapters.lazy. The session lazy uses SYNCHRONIZED and the rest use NONE. In onCreate it hooks navigation results and progress through app.nav.ActivityUtils, using observeNavigationResult and observeProgress. It reads the token with SessionManager.getString(SessionManager.KEY_TOKEN). It decides agreement visibility from SessionManager.isLoggedOut(). Some observers go through NavigationUtils.observeNonNull. The user-check flow is launched in BindingAdapters.lifecycleScopeOf(viewLifecycleOwner). Other fragments are being moved to kotlin.Lazy, kotlin.LazyKt.lazy, the navigation.ActivityUtils package and SessionManager.getString with named key fields. This file is one of the remaining callers of the old names.

Replacing BindingAdapters.lazy with kotlin.LazyKt.lazy is mechanical. The thread-safety mode argument stays exactly as it is, so the doc comment about sessionLazy using synchronized initialization while the view-model lazies use NONE still holds. For the scope I use androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope on the view lifecycle owner. The existing comment explains why collection must be tied to the view and not the fragment, and that stays true. I could keep thin forwarding wrappers in BindingAdapters, but that only keeps two names for one thing. The other screens call the library functions directly, so this one should too.

On ActivityUtils, the shared class exposes bindViewModel(viewModel, owner, id) and observeViewModel(viewModel, owner). The calls with 103 and 142 map to bindViewModel with the same ids. The three progress hookups, for the reservation, flight search and payment-info view models, map to observeViewModel. I still need to confirm that bindViewModel does what observeNavigationResult did with those ids, and that observeViewModel covers progress. Otherwise the progress overlay or result routing silently stops.

The SessionManager changes are small. KEY_TOKEN becomes tokenKey in both places that check for a signed-in user with an empty token: checkLoginAndRun and the refresh path that hides progress and calls refreshIfEmpty. isLoggedOut() becomes !SessionManager.isLoggedIn(). One edge case matters here. The agreement section is shown only when p_2.c(isLoggedOut, Boolean.FALSE) is true. If isLoggedOut() could return null, the section was hidden. The negated value is never null, so that state no longer exists. I should check whether the old method ever returned null in practice. If it did, the negation alone changes when the agreement is visible.

The observeNonNull calls, for originAirport, errorState and cityResults, become plain NavigationUtils.observe with the same boolean flag and handler. I need to verify that observe already skips nulls, or that ReservationResultHandler cases 0, 8 and 9 cope with a null value. If neither holds, a null emission could reach a handler that assumes data. PriceFormatter moves to app.format, and the ActivityUtils import moves to navigation. I also need to make sure the old classes have no other callers before anyone removes them.

Tests should check four things. First, the lazies resolve the same view models as before. Second, the agreement section is visible exactly when the user is logged in. Third, a signed-in user with an empty token goes down the refresh path in both checkLoginAndRun and the progress handler. Fourth, null emissions on originAirport, errorState and cityResults do not crash or trigger unintended navigation. A quick manual check of progress display and the 103/142 result routing would round this out.